The location list sorts saved locations by what is stored under each location id, but it reads that value as a string name. Manage locations now stores an integer place, its order, under that key. So a reorder made there is not reflected when the dashboard's title location list opens. It should follow that order.

Today `PreferenceHelper.getString` just calls `getStringPref`, which returns the stored string for the key, or null when the context is null. `LocationSelectionFragment` calls it with the location id turned into a string and puts the result into `pendingIdMap`, a `LongSparseArray<String>`. Manage locations now saves an int place under that key, so reading it as a string no longer matches what is stored there. I will keep the name `getString`, since the call site uses it, and have it return `getInteger`. That gives null for a missing key, so ids with no saved place simply stay unplaced. I also move it next to `getInteger`. `pendingIdMap` becomes `LongSparseArray<Int>`. `getSortedLocations` takes `LongSparseArray<?>`, so its signature can stay. I still need to check that its sorting uses the values as places. Comments that mention names change to places.

The test should pin the user-visible flow. After reordering in Manage locations and signing out and back in, the dashboard title shows "Lake House" first. The title's list shows both "Home" and "Lake House". Tapping "Home" selects location 101 and updates the title.